When postFormData2 fails, its error handling shows toasts, navigates with goToNext, triggers re-login and calls the fail and common callbacks. All of this runs on whatever thread the tryAwait failure callback uses, which is probably a background thread. That is a problem for UI work. The handling should always run on the main thread, with the same branches and early exits as today.

Right now the tryAwait failure lambda sets success to false and then, in a try/catch, branches on the exception. For a ParseException, one case calls goToNext(null) and common, then returns early. Otherwise it shows it.msg as a toast when showToast is set, calls ApiUrl.exitAppLogin for codes 401 or 210, or else invokes fail and common. The catch rethrows CancellationException and logs anything else. None of this is dispatched, so the toast, the activity navigation and the callbacks can run off the main thread. Callers probably touch views in those callbacks, so I want to move the whole block onto the main thread.

I'll leave `success = false` where it is, synchronous, because the code after tryAwait probably reads it. I'll wrap only the try/catch in a post to Handler(Looper.getMainLooper()). The early returns then change from return@tryAwait to return@post. Withcontext(Dispatchers.Main) isn't an option here, because the lambda isn't suspend.

One side effect: rethrowing CancellationException inside a posted Runnable no longer cancels the coroutine. It would be thrown on the main looper instead, so that path still needs a look. A test should check that the callbacks and toast run on the main looper, and that `success` is already false when tryAwait returns.